The icon font service can get stuck: once a font fetch fails, the in-progress state is never cleared, so later requests to load the icon font are ignored until the app restarts. Failures should leave the service free to try again on the next request.

In IconFontServiceImpl, a `downloading` flag probably guards against starting a second fetch while one is under way. The code sets it at some point before calling business.requestTtfInfo for "ttfIconname", but the paths that end badly never clear it. These are the onFailure callback of that request, the early return when `downloader` is null (the comment says this happens before any loadFont call, when contextRef is null), and onDownloadError from the Downloader listener. Each leaves the flag stuck true, and every later attempt is probably skipped.

The simplest fix is to reset `downloading = false` on each of those exits. I'd rather do that than drop the guard, since the guard still stops fetches from running at the same time. I still need to check where the flag is set to true, and that the success path already clears it. A test should force a TTF-info failure, a download error, and a missing downloader in turn. After each one, a new load request should start a fresh fetch.